The history tab is a bare stub: it shows no list of the member's rides, tapping a ride does nothing, and bulk upload of a week's, month's, year's or all rides does not work. It should list the rides newest first, with a red dot on the unread ones. A tap should open the ride in the detail page, and bulk upload should send the not-yet-uploaded rides in the chosen range.

HistoryListActivity is an empty Activity with an empty SynchroRecord. I am turning it into a ListActivity that reads the rideinfo rows for the member and sorts them by StartTime, newest first. Each row gets a dot when HasRead is 0. A tap opens DetailMainActivity with the file name, and the detail page marks the ride read. A new HistoryListTest has to seed rides that differ in read state, because it checks the dot. The shared addRide helper in this test class took the FileStatus and CreateType as parameters, and it never set HasRead. So I am giving it a hasRead parameter and setting it on the RideInfo. I am also rewording its doc comment so that it no longer claims the row is always unread.

The existing upload test passes 0, which keeps the unread ride it used before. HistoryListTest seeds one read ride and one unread ride for member 7, plus a ride for member 8. It should pin down the newest-first order, the dot text, that member 8's ride is excluded, and that the dot clears after opening the detail page and resuming the list.